On the notification settings screen, tapping a row in the email or push preference list still flips that preference and sends the update, even when the checkbox above that list is checked. While the checkbox is checked, its list should ignore taps, so users can't change preferences they shouldn't be able to change there.

Right now the click listeners on list1 and list2 don't look at the checkboxes at all. Each one takes the NotificationPreference at the tapped position from adapterEmail or adapterPush, negates its activated flag, calls notifyDataSetChanged, and then sends the update. Per the existing comment, a failed update is only printed, so the row keeps the new value. That means a tap while checkBox1 or checkBox2 is checked changes local state and probably reaches the server.

The smallest fix is an early return at the top of each listener when its checkbox is checked. checkBox1 guards the email list and checkBox2 the push list. Checking at click time means I don't need a separate enable/disable path to keep in sync with the checkbox. It also leaves the existing checkbox handlers alone; I haven't yet looked at what they do to the rows. A test should confirm that with a checkbox checked, a tap in its list leaves activated unchanged and sends nothing. With it unchecked, the toggle should still work. Each checkbox should affect only its own list.